Marshalling a user GA item to XML loses its data. The gaid, name, username and password values do not come out as the text of their child elements, so userGAFromXML cannot read them back. Each field's value should be its element's text, so the item survives a round trip.

In the marshalling method for the user GA item, each field is built with the two-string Element constructor, passing the value as the second argument. In JDOM that argument is a namespace URI, not text content. The result is an empty element named gaid, name, username or password, placed in a namespace equal to the field value. The comment says userGAFromXML looks these up by exact name, and probably without a namespace, so it finds nothing or finds empty text. A value that is not a valid URI may even make construction throw. The fix is to create each element by name only and attach the converted value with addContent, as text. I use that same pattern for all four fields, and the id attribute stays as it is.

One edge case needs a look. If XMLUtils.convertToString can return null for a missing field, I should check how addContent treats a null string. A test should marshal an item with all four fields set, including values with spaces and special characters. It should check each child's text, confirm the elements have no namespace, and unmarshal the result with userGAFromXML to confirm the values round-trip.